The segmentation success callback implements an unclear interface, `d_2`, through an unclear method, `a(Object)`, so nobody can tell which SDK contract it satisfies. It should plainly implement Huawei's success listener for `MLImageSegmentation` results. Then it reads correctly and is checked against the real API.

Right now `SegmentationListener` implements `a.e.b.a.d_2` and overrides `a(Object o)`. It then casts `o` to `MLImageSegmentation`, takes `result.foreground` and hands it to `CallbackHolder.ResultCallback`. The behaviour is fine. The problem is that the type and method names hide the fact that this is the success hook of an HMS task. The same cleanup is happening elsewhere: `BytesToStringCallback` moves to the GMS `OnSuccessListener`, and `RemoveActivity` now imports `com.huawei.hmf.tasks.Task`.

I will implement `com.huawei.hmf.tasks.OnSuccessListener<MLImageSegmentation>` and rename the override to `onSuccess(MLImageSegmentation o)`. I prefer the generic form to a raw `OnSuccessListener`, because the analyzer's task yields `MLImageSegmentation`, and the type parameter lets the compiler check that. The old cast becomes redundant but harmless, and I can leave it. The registration in `RemoveActivity` still needs a look to confirm it passes a task of that type. A test should check that a successful segmentation delivers its foreground bitmap to the callback unchanged.